The scene-entries request still builds its Retrofit service through a chain of cryptic single-letter calls on `retrofit2.p_2.b_2`. Its meaning can't be read. It should use the same readable multi-URL builder API that sibling protocols use, so the code is consistent and maintainable.

Right now `NPlayerSceneEntriesProtocol` creates its service with `retrofit2.p_2.b_2()`. It then calls `n` with the config-or-default URL list, `a` with the RxJava call adapter factory and `b` with the Gson converter factory, followed by `l`, `e` and a final `b(Service::class.java)`. The names are unclear. Other protocols already call `MultiUrlRetrofitBuilder` with `baseUrls`, `addCallAdapterFactory`, `addConverterFactory`, `applyDefaults`, `build` and `create`. Tracker and auth-buy protocols are being moved from the same letter chain in the same way, so I'm reading `n`, `a`, `b`, `l`, `e` and `b` as those calls, in that order.

I keep the order and the arguments as they are. That covers the `KGConfigKeys.sceneEntriesUrl` key with its literal fallback and the two factories. This call sets no name, unlike its siblings, and I don't add one. Nothing else in the method changes, including the signed headers and the payload. A test should check that the built `Service` still resolves against the configured URL and parses the response with Gson through an Rx call.